The wallet screen still handles errors from its wallet request with the old shared error handler. Other screens have moved to a common error callback that takes any failure as a ForestException. The wallet screen should match, so that error handling is consistent across the app.

In the wallet fragment, the wallet request from ApiClient2.getWallet(isCash ? 0 : 1) passes showWalletData as the success handler. Its error handler is an anonymous ForestErrorHandler whose onError(ForestException) dismisses the loading dialog. Other screens, such as the bind-phone and mic-setting activities, already use ForestErrorCallback. That is a Consumer<Throwable> whose accept wraps any Throwable that is not already a ForestException and then calls onError. The default onError logs and then calls doError. This fragment is one of the places still left on the old type.

The fix is small. I change the import and make the anonymous class extend ForestErrorCallback, keeping the same onError override. Because the override replaces the base onError, there is no default logging here, which is the same as in the other screens that override onError. I also leave the el.b_2 disposable type alone for now. Those screens moved to Disposable, and this one still needs a look. A quick check should confirm that a failed getWallet still dismisses the loading dialog and that wallet keeps its previous value.